The class that runs bot tasks and holds the bot settings has an unclear name, and so do its members: nameEQ, gameAB, gameAF(), gameAA(), gameBN, gameBO. Reading the trade-invite handling or the start/stop menu actions means checking comments to learn what each one does. The runner and its fields should get descriptive names so callers read clearly. Behaviour must not change.

Right now the game screen decides whether to accept a trade invite at once by testing whether nameEQ.gameAB, the running task, is an AutoGd or a ReceiveItem. The menu actions also use the old names. Case 902 calls nameEQ.gameAF() to stop everything, sets the trade settings, raises nameEQ.gameBN or gameBO, and starts the task with nameEQ.gameAA(task). Case 904 only stops. The runner class's own comments already give these roles: running task, stop all, start. So the rename follows those comments: BotRunner, currentTask, stopAll(), startTask(), autoTradeOn, receiveItemOn. One thing needs care. gameAA is overloaded, with a task version and a long version that sleeps, and gameAF is both a method and a String field (the leader name). Each use has to be mapped by its argument type, not by a blind text replace. Here the task call becomes startTask and the long call becomes sleep. I also keep the leaderName field apart from stopAll().

I rename rather than wrap the old names in aliases, so the confusing names do not live on. That means every caller has to change in the same pass: AutoTrade, GameCharacter's settings loading, and any other references. A comment that still names an old member, such as the gameAI reference in GameCharacter, should probably be updated too. No logic should change. A check should confirm that the build compiles and that an invite is still accepted at once while AutoGd or ReceiveItem runs. It should also confirm that case 902 still stops the current task before it starts the chosen one.